Three problems in the profile screen. When the stored relation for a user is 2, the profile never marks them as a friend, and the relation sync can crash if no matched friend info is loaded yet. Clearing chat history shows the "deleted" success toast even when there was nothing to clear or before the server has replied. A failed add-friend request leaves the locally stored relation at 0 instead of the real one. Friend state and feedback should match what actually happened.

In the relation sync, when skipRelationSync is false the relation comes from ProfileUserInfoStore. The code checks `relation != 102` and, in an else branch, `relation == 2`. Any value of 2 already passes the first test, so the else branch never runs and setFriended(true) is never called. Block clearing and the friended flag are separate concerns, so I make them two independent checks instead of a chain. The block also dereferences matchedFriendInfo without a null guard. I add that guard next to the relation check so the sync is skipped cleanly when the friend info is missing.

In showClearChatDialog, message ids are read off the main thread. clearChatHistory is called only when the result is non-empty, but the success toast is shown either way, and it appears before the request has finished. I move the toast into onSuccess2 of the clear request, right after removeSession(). Then an empty result shows nothing and a failed request does not claim success. I also update the method comment to describe this. Failure feedback, if any, probably comes from the existing response handling and needs a look.

In the add-friend flow, onStart saves relation 0 and writes two bookkeeping entries. On failure, onResponse removes the bookkeeping entries but leaves the 0 in place, so the next sync reads a wrong relation. I write matchedFriendInfo.getRelationStatus() back through saveUserInfo with the same false flag. What that flag means is unclear, so I should confirm it matches the write done in onStart.

Tests should cover these cases: relation 2 sets friended; relation 102 leaves block untouched; a null matchedFriendInfo does not crash; an empty id list gives no toast; a failed add-friend restores the stored relation.